The home grid adapter is hard to read and maintain. Its image-loading calls use an unclear type `x`, a call `t.a(context)`, and a chain of `.a(...)` calls whose meaning depends on argument position. The click handler reads the item position through `holder.d()`. Nobody can tell from the code which library methods these are, and they probably do not match the image loader's or RecyclerView's public API. I want the icon loading and position lookup written against the real, readable API names. The density-based icon sizes and click handling must behave exactly as they do now.

Today `bindHolder` sets the title, then branches on the screen density as a string. For "1.0", "1.5", "3.0" and "4.0" it builds a request for the item's icon resized to a fixed square: 55, 85, 300 or 400. For "2.0" it checks the screen layout size. Normal screens get `xHeight` on both sides, and other sizes get the `home_icon_size` integer resource. Any other density falls to 120x120. The request is then sent into `holder.imageView`. In `onClick`, the holder comes back from the card's tag and `holder.d()` supplies the position. All of this runs through names like `x`, `t.a`, `.a(id)`, `.a(w, h)`, `.a(view)` and `d()`. Each `.a` is told apart only by its argument types, so a reader has to guess which is load, resize or into.

The fix is to write the calls as the library exposes them. The type is `RequestCreator`, the entry is `Picasso.with(context)`, and the chain is `.load(iconId)`, then `.resize(w, h)`, then `.into(imageView)`. The position comes from `getAdapterPosition()` on the view holder. I am keeping the structure as it is, including the string switch on density and the repeated request building in each branch. Folding those into one computed size would be tidier, but it would change the shape of code whose only problem is its names. Keeping it one-to-one makes it easy to confirm that every size and branch is untouched.

One thing to watch is the `default` branch inside the "2.0" case. It has no `break`, but it is the last label, so behaviour is the same. Another is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is no longer bound. The current code passes whatever `d()` returns into the card-id check. If `d()` is the same method, nothing changes here, but that is worth a look. This file probably also needs imports for `Picasso` and `RequestCreator`, which I still need to check at the top of the file.

The same unclear names appear in other classes, and they need the same treatment so the project is consistent. `ImagePagerAdapter` and the product detail fragment have load/placeholder/into chains. `HelpDocumentFragment` has a fixed 650x460 load. Several fragments call ActionBar setters by single letters. The dialog builders in `NewProductFragment` and `PartyListAdapter` use `b`/`a` for message, icon and buttons. `PartyListAdapter.removeItem` has notify calls. I will map each one to the matching public method, one call at a time, with no change in behaviour.

A test should pin down the icon size chosen for each density string: 55, 85, 300 and 400, 120 for an unlisted density such as 2.625, and the "2.0" split between normal and other screen sizes. It should also check that the request is delivered into the holder's image view. For clicks, it should check that tapping `sub_cardView_category` reports the holder's adapter position, and that a click from any other view id does nothing.